In the kind 0 instance that getInstance builds, the loaded action definitions, keyed by "file/action", sit in the untyped field `first`. Callers have to cast it to a map every time they read it. They need a typed, clearly named way to reach the same map, so lookups read plainly and stay in sync.

Today the constructor gives every kind except 2, 3 and 6 a fresh HashMap in `first` and a HashSet in `second`. For kind 0 that map holds the action definitions by name, but it is typed as Object, so each reader casts it. I plan a public `Map<String, Object>` field that, for kind 0 only, points at the very same HashMap. I am not copying it or replacing `first`, because existing code that writes through `first` must still be seen through the new field. It is an alias, not a second store. ApiConfig gets the same treatment, with `urls` aliasing `primary` for kind 2.

For edge cases: on every other kind the new field stays null, and the cast is unchecked but safe, because the object was just built as a HashMap. If anything later reassigns `first`, the alias goes stale, so I still need to check for such writes. A test should build a kind 0 instance and assert that the new field and `first` are the same object, and that it is null for the other kinds.